On the historical filament dispatch, historical group dispatch and current group dispatch screens, a server reply whose "result" field is null does not produce the usual "暂时没有数据" (no data) message, and probably crashes the screen instead. An empty answer from the server should look like any other no-data case, so the user sees the same toast rather than a broken screen.

In ConcentrateHisDispatchFilaActivity, ConcentrateHisDispatchGroupActivity and ConcentrateCurrDispatchGroupActivity, the response handler reads the list with jsonObject.optJSONArray("result").toString() and passes it to Gson. When "result" is JSON null, optJSONArray returns null, so the toString call throws a NullPointerException. That exception is probably not handled the way a parse failure is, so the code never reaches the no-data toast. Switching to getJSONArray("result") makes a null or missing result throw a JSONException instead. The handler presumably already catches that and shows "暂时没有数据", though I still need to confirm the catch on each screen.

I could add a null check before the Gson call in each activity. That would mean copying the toast logic a fourth time into each place. Going through the existing exception path keeps one route for every bad payload. The empty-list and non-null cases behave as before. For the test in DispatchTest, I log in and stub /get_his_fila, /get_his_group and /get_curr_group to return {"result":null}. I launch each screen with the "date" and "fila_no" extras and reset ShadowToast before each one, so a toast from an earlier screen cannot satisfy the check. The test then waits for the no-data text.